EditPhotoActivity is hard to read because it is full of bare numeric literals where the Android framework has named constants. Layout params are built as (-1, -1), a centering rule is switched on with -1, a text bubble gets its colour as -1, SharedPreferences are opened with mode 0, and white is written as a parsed hex string. Some of these need comments to explain them. I want each literal replaced by the framework constant it stands for, with behaviour exactly the same, so later readers can tell what each value means without looking it up. The same cleanup applies to the bubble input dialog's layout params.

EditPhotoActivity uses raw integers in several places where the framework expects a flag, size or colour. In onCreate it calls getSharedPreferences("LOGIN", 0) and has a comment saying that 0 is MODE_PRIVATE. When it builds the PiP frame it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying that -1 is RelativeLayout.TRUE. The sticker view, the bubble text view and the shape overlay are all added with RelativeLayout.LayoutParams(-1, -1). BubbleTextView is constructed with -1 as its colour argument, and the app-name watermark text gets its colour from Color.parseColor("#ffffff").

None of this is a bug. Every literal already has the value the framework defines for it. The cost is readability: -1 means something different at each call site. It is MATCH_PARENT in a layout param, TRUE in a layout rule, and 0xFFFFFFFF, which is white, when passed as a colour int. A reader has to know which meaning applies at each one, and the comments were added only because the numbers did not explain themselves.

The plan is to swap each literal for its named equivalent: MODE_PRIVATE, RelativeLayout.TRUE, RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Those two comments then restate what the code already says. I'll cut the MODE_PRIVATE note from the preferences comment but keep its remark about the "aInterstitial" value being compared to "ON" ignoring case, since that is real behavioural information. I'll drop the RelativeLayout.TRUE comment entirely. I could have kept the literals and added more comments, but the constants are compile-time values equal to the literals, so naming them is both clearer and free. Color.parseColor("#ffffff") also parses a string at runtime, while Color.WHITE is a constant with the same int value.

The -1 passed to BubbleTextView needs the most care. I'm reading it as a colour because Color.WHITE is the int -1, so the value is unchanged whatever the parameter means. Still, I should confirm in BubbleTextView's constructor that the second argument really is a colour, so the new name doesn't mislead anyone. I'll leave the -1 given to MultiTouchListener alone, because I don't know what that parameter means and putting a guessed name on it would be worse than the bare number. Color needs to be imported; it probably already is, since parseColor is used in this file.

The same pattern appears in BubbleInputDialog, which builds LinearLayout.LayoutParams with (-1, -2) and (-2, -2). Those become MATCH_PARENT/WRAP_CONTENT and WRAP_CONTENT/WRAP_CONTENT, using the LinearLayout.LayoutParams constants so the names match the params class they are passed to. It is worth searching the project for other -1/-2 layout params and mode-0 preference calls so the cleanup is complete, but I'll limit this change to these two files.

Since every replacement has the same compiled value, a test is really a check that behaviour is identical. Stickers, bubbles and shapes should still fill rlt_img. The PiP frame should stay centered. New bubbles and the watermark should still be white. The interstitial flag should still be read from the same "LOGIN" preferences. The input dialog's edit field should still span the width, with the done button sized to its content. A simple test could check the width and height fields of the layout params against MATCH_PARENT, and check the watermark's current text colour against Color.WHITE.